Picking a search hit while the fact pager is already on screen can leave the app confused about which fact is current. For example, I open All facts, step forward to the second fact, switch to an empty Favorites category, then search and pick that same fact. The category switches to ALL and the pager lands on the right page. But the app's idea of the current fact does not follow. "Next" and anything else that relies on the current fact can then act on the wrong one. Picking a hit should always make the fact on screen the current one.

When a search hit is picked, openContentFragment(factPos) in BaseActivity runs. If a ContentFragmentHorizontal is already in the content frame, it only calls fragment.setScrollPosition(factPos, false). Otherwise it resets the category to ALL, saves the current item id and builds the pager. So in the already-showing branch, the items holder's current position is never set directly. It only catches up if scrolling the pager happens to report a page change back to the holder.

That reliance is the likely cause. In my scenario the pager was at position 1 before I switched to the empty Favorites category. After the pick, the target fact is again at position 1, so scrolling there probably fires no page-selected callback. The holder keeps whatever position it had after the empty category, and "next" and the displayed-text checks then disagree with what is on screen. I have not confirmed exactly which callback is skipped, so that still needs a look. Either way, the fix should not depend on it.

The simplest robust fix is to set getItemsHolder().currentPosition = factPos in that branch, just before the scroll. The holder then becomes the source of truth no matter whether the pager actually moves. I considered forcing a page-change notification from the fragment. That would spread the logic into the pager and could double-fire listeners when the page does change. Setting the position twice to the same value when the listener also runs is harmless. The KDoc on openContentFragment should say that the holder is moved to factPos and the pager scrolled there, not just that the pager is scrolled. The branch that rebuilds the pager stays as it is: it still resets the category and saves the current item id unless factPos is -1.

On the test side, the existing test carries its own window-visibility workaround, menu lookup, typing and popup item click inline. A second test would duplicate all of that. So I pull two helpers out. searchFor opens the search field and types text into it, then returns the field. pickFirstHit clicks the first row of the popup's list and settles. The existing test keeps its assertions: no hits for "велосипед", one hit with the popup showing for "БАНКА". After the pick, the text is cleared, the action view is collapsed, the category is ALL, the holder is on id 6, the pager is on page 5, and the page text matches.

The new test pins down the regression. It goes to All facts, presses next and checks the holder is on id 2. It then switches to Favorites and checks the holder is empty. It searches "заварка" and picks the hit. After that, the category must be ALL, the pager must be on page 1 and the holder on id 2. One more next must reach id 3, with the page text matching the holder's current fact. That final step checks that navigation continues from the fact the user actually sees.